The close-configuration screen still calls the old utility entry points, the toast helper's showToast and ViewUtils2.setOnItemClickNoRepeat. Other screens are moving to the consolidated helper names. This screen should follow the same API so it keeps building and stays consistent with the rest of the app.

Right now the "next" click checks three conditions: CloseConfigManager.hasSelectedOrder(), hasOrderOption(), and one more before them. If any of them fails, ToastUtils.showToast displays select_at_least_per_section and returns without opening ModifiedCloseConfigurationEndActivity. The recycler item clicks go through ViewUtils2.setOnItemClickNoRepeat, and the handler reads bv.data[i] as a CloseConfigSymbolBean and offsets the index for the header view. Other activities are already switching from scattered helpers like ShortToastUtils.showToast and TextViewBinder.clickNoRepeat to ToastUtils.show and ViewUtils2. I am bringing this file onto the same names: ToastUtils.show and ViewUtils2.itemClickNoRepeat.

This is only a rename. The lambda shape (adapter, view, index), the null check and the header offset should stay the same, provided itemClickNoRepeat keeps the same callback signature and debounce behaviour. I still need to confirm that. I should also check whether the file needs any import updates. A test should show that the toast still appears when a section is unselected, and that rapid repeated item taps still fire only once.